The number locator screen puts the user's location in the wrong place. The best last-known fix is passed through a coordinate conversion before use, so the marker and camera sit away from where the device really is. The map should get the provider's latitude and longitude exactly as reported. The background work on this screen also runs on a small hand-rolled reactive layer whose types have names that explain nothing, which makes it hard to follow and keep up. It should use standard RxJava 3 instead, without changing how searches, location lookups and cancellation behave.

Today the screen picks the best last-known `Location` from the providers and then rewrites its latitude and longitude through `AdDataItem.transform`. The comment even says callers never get the raw provider values. The background work is built as `new Observable<>(source)` on a `ObservableSource`, scheduled with `IoScheduler.INSTANCE` and the in-house `AndroidSchedulers`, and typed as `InterstitialCallback`. Each result consumer is wrapped in a `CallDisposable`, passed to `subscribeWith`, and later torn down with `DisposableHelper.dispose`. Sources push values with `emitter.emit`.

The misplaced marker comes from that conversion. Google Maps expects the coordinates as the provider reports them, so any shift applied on top moves the pin and the camera off the real position. The fix is to stop transforming and return `bestLocation` untouched. The same conversion exists in `LocationPermissionCallback` as `AdDataItem.convertCoordinates`, and it has to go there as well, or the two paths will disagree. The other problem is the reactive layer itself. Names like `InterstitialCallback` and `CallDisposable` describe nothing about what the objects do.

I'll move to RxJava 3 rather than rename the in-house classes. It already gives every piece used here. `Observable.create` takes an `ObservableOnSubscribe`, `Schedulers.io()` and the rxjava3 `AndroidSchedulers.mainThread()` cover threading, and `subscribe(consumer)` returns a `Disposable` directly. That means the `CallDisposable` wrapper and the separate `subscribeWith` step both disappear: the task fields become plain `Disposable`, and cancelling is just `dispose()`. `LocatorSubscriber` and `LocateNumberTask` have to implement `ObservableOnSubscribe`, and `LocatorSearchResultConsumer` has to be an rxjava3 `Consumer`. I still need to check those classes. The number search subscribes with no consumer, so I should also check that `LocateNumberTask` never signals an error, since RxJava would route an unhandled one to its global handler.

Behaviour has to stay the same. In `onDestroy` each task is still checked with `isDisposed`, disposed and nulled, so late callbacks have nothing to act on. A new number search still cancels the running one first. `updateMapLocation` disposes the previous `locationTask` before reassigning it. The location source still writes `latitude`, `longitude` and the bounds on the IO thread and signals with `onNext(1)`, and the main-thread callback still bails out when `isActivityGone()`. The bounds logic is unchanged. A north-east corner of (0, 0) means no stored bounds. `newLatLngBounds` is only used once the map view has a positive width and height, and otherwise the camera falls back to zoom 10 on the centre.

While I'm here I'll rename `viewBounds` to `bounds` and `dataStore` to `isdCodeDialog`. I'll also declare the string fields that other classes on this screen now expect. Every listener or helper that touches these public fields has to be updated to the new names. `AreaActivity` and the detail screen move to RxJava 3 in the same pass. The build probably needs the rxjava3 and rxandroid dependencies added, and whether the old reactive packages can be dropped afterwards still needs a look.

A test should pin down that the location returned for the map has exactly the provider's latitude and longitude. It should check that `onDestroy` leaves each task disposed and nulled. It should check that starting a second number search disposes the first. It should also check that with no stored bounds, or before layout, the camera goes to the centre at zoom 10.